The topic title input in the new/edit topic dialog looks and behaves differently from the other text fields in the app. It should use the app's standard field so that its styling and keyboard "Done" handling match the rest of the inputs.

Inside TopicDialog, the title is entered through AppTextField. Its label is "Название" when a topic exists and "Название темы" otherwise, and it gets singleLine = true with ImeAction.Done passed in directly. This makes it the odd one out next to the project's shared Field composable. Field probably owns the single-line setup and IME behaviour itself, configured through an onDone callback. I want this dialog to use the same component as the other inputs, not keep its own configuration.

I'm switching to Field and keeping the same value, the same update lambda and the same label logic. I pass onDone = {}, which should give a Done action with no work attached. Submission stays with the dialog's confirm button, and the keyboard only closes or does nothing. I still need to check that Field really enforces a single line and shows the Done key when onDone is set. I also need to check whether AppTextField has other callers or can be removed. A test should confirm that the label follows topic nullability, that typing updates the title, and that a newline cannot be entered.